When a story search returns zero results, the code that hides the result list and brings back the description and history passes raw visibility numbers (8 and 0) to setVisibility. Readers have to know what these numbers mean. The calls should use the named Android visibility constants, with no change in behaviour, so the code matches the other UI classes being cleaned up the same way.

In SearchStoryLoadTask, when the response's "total" is 0, the code shows the "无资源文件" toast. It then calls setVisibility(8) on the search view and setVisibility(0) on the description layout and the history record view, dismisses the loading dialog, and returns. Those literals are View.GONE and View.VISIBLE, so the behaviour is correct, but a reader can't tell that without looking the values up. The handler that shows results on page 1 does the exact reverse with the same kind of bare numbers. I'm switching both to the named constants at the same time, which keeps the two paths easy to compare.

The fix is to import android.view.View and replace the literals with View.GONE and View.VISIBLE. The constants are compile-time values equal to the old numbers, so nothing changes at runtime. There is no new edge case. A test could check that after a zero-total response the search view is GONE and the description and history views are VISIBLE.